The cockpit view model's Koin definition still relies on the unclear `e1.b.b.i.a_2` parameter type and the `e1.b.b.j.b` qualifier helper. Its signature and its "main" qualifier should use Koin's public, named API, as the other view model definitions are moving to, so the DI code is readable and maintainable.

CockpitViewModelDefinition is a `(Scope, a_2) -> CockpitViewModel` function object. It builds the view model from four positional scope lookups: an `a0` qualified with `b("main")`, then UserSessionManager, CommercialTrackingHandler and PreferencesManager. `a_2` is the parameter holder passed into definitions and `b("main")` produces a string qualifier, but neither name says so. The same pair appears in the sibling definitions (Confirmation, Gallery, Watchlist, Bid and others), which are getting the same treatment, so this file should match them. I am switching to `ParametersHolder` and `named("main")` and nothing else.

I am leaving `scope.b(...)` and the `z0.a.a0` import untouched. Those calls are separate and other files still use them. The argument order and the "main" qualifier stay as they are, because the constructor is positional. A test should resolve CockpitViewModel from the module and confirm it receives the "main"-qualified `a0`.